SearchGuideActivity does not compile against the project's current dependencies and shared base code. It still calls the older static RxView.clicks entry point, which RxBinding 3 no longer offers. It also passes the tab titles to BaseFragmentAdapter as a read-only list, where the adapter probably now expects a mutable one. The screen should build again and keep working as before: two tabs, and a 3-second throttle on cart taps.

The search guide screen sets up a ViewPager with BaseFragmentAdapter and passes the titles as titles.toList(). It also opens the cart through RxView.clicks(findViewById(R.id.iv_carts)).throttleFirst(3, TimeUnit.SECONDS). Both are call sites into APIs whose shape has moved. The rxbinding3 import of RxView has to become the Kotlin extension com.jakewharton.rxbinding3.view.clicks. The same move is being made in other adapters, for example goto_assemble.clicks() in the assembling adapter. So I'll use findViewById<View>(R.id.iv_carts).clicks(). The explicit type argument is needed because the extension receiver no longer gives findViewById a type to infer. The throttle window and the ArouterCenter.launchCart() body stay exactly the same, so a double tap still opens the cart once.

For the adapter, the titles argument probably now has to be a MutableList, in line with the other view models that now call toMutableList() at their boundaries. So I'll pass titles.toMutableList() instead of toList(). It is a copy either way, so later changes to titles won't leak into the adapter, which matches the current behaviour. I'll leave offscreenPageLimit at 3 and currentItem at 0. A check should confirm that the activity compiles, that both tabs still show their titles, and that taps on iv_carts within 3 seconds of an accepted tap are ignored.